Component factories in this file and several sibling classes declare their container parameter with an unclear type drawn from an unrelated crypto library's internal package. They call a single-letter method to resolve dependencies. The code should use Firebase's own component container type so factory signatures are readable and line up with the Firebase component framework.

Right now CallbackDispatcher.create takes an s_2 imported from com.google.crypto.tink.internal. In kind 14 it pulls the Context with container.a(Context::class.java) plus an explicit cast, then builds a VersionEntry. That type name tells the reader nothing, and its package is unrelated to Firebase components, even though this factory is clearly resolving Firebase-registered dependencies. The fix is to type the parameter as com.google.firebase.components.ComponentContainer and call its get method. Its generic return makes the cast to Context unnecessary. I'm changing only the parameter type and the lookup call. The kind dispatch and how VersionEntry is built stay the same.

This has to happen together everywhere the old type appears. That includes MultiDelegate.j, DispatchHandler.provide with its nullable container that it ignores, and probably the interfaces these overrides implement. Otherwise the override signatures stop matching. I still need to look for any remaining references to s_2. A test should check that kind 14 still gets a VersionEntry whose name and context come from the container.